Our subscriptions pass error, completion and subscribe callbacks from a project-local ErrorHandler. Most files import it from a handlers package, but at least one imports it from a defaults package, and its members are named in several styles. We want every subscription to use RxJava's own standard callbacks instead, so that no code depends on the duplicated local helpers.

In TocPopup, three ConsumerSingleObserver instances take ErrorHandler.ERROR_CONSUMER as their error callback: the section loading, the date TextView update and the masthead logo hiding. Other places pass ErrorHandler.ON_ERROR, EMPTY_ACTION, EMPTY_CONSUMER or ON_COMPLETE/ON_SUBSCRIBE, and LibraryHomeController even uses onErrorMissing, emptyAction and emptyConsumer. The underlying need is one shared set of no-op and error callbacks. RxJava already supplies these in io.reactivex.internal.functions.Functions, which means ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Pointing every call site there is simpler than merging the local helpers into one more class. I know Functions lives in an internal package, but it is stable in RxJava 2 and the default subscribe overloads use it too.

One behaviour point needs care. ON_ERROR_MISSING sends the error to RxJavaPlugins.onError as an OnErrorNotImplementedException. If ErrorHandler.ERROR_CONSUMER did something else, such as logging and swallowing the error, then errors here may now reach the global handler. I still need to check what the old members did and whether the app sets an RxJavaPlugins error handler. In TocPopup the only other edit is the import. The other listed files need the same swap, and any leftover references to the old handlers still need a search. A test should check that a failing TocCallable is routed to RxJavaPlugins and that the success paths still update the views.